The card-present payment screen and the shared dialog helpers refer to a loader dialog type that is imported from several different packages. Every screen and helper should use one consistent dialog type, matching what the shared loader utility produces, so that loaders can be passed between screens, listeners and callbacks.

The card-present screen currently stores its HPP loader in hppDialogLoader, typed as a LoaderDialog imported from the loader package. The related helpers import a LoaderDialog from other packages: dialog, dialogs and g. These include DialogKeyListener, CardEntryClickListener, EBTClickHandler, SwitchingBatchCallBack and DispatchClickListener. Those names probably do not resolve to one type, so a loader created in one place cannot be passed cleanly to a handler that expects another. The other call sites assign the result of Utils.showLoader to these variables, which ties them to whatever that utility returns.

I am standardising on androidx.appcompat.app.AlertDialog and not picking one of the LoaderDialog packages. It is a standard, well-defined type, and the origin of the various LoaderDialog packages is unclear. On this screen, that means swapping the import and the type of hppDialogLoader. Two things still need a look. Utils.showLoader's return type has to line up. Any LoaderDialog-specific methods used on hppDialogLoader must exist on AlertDialog, and the same goes for casts such as the one in CardEntryFeeListener. A test should confirm that the project compiles and that the HPP loader still shows and dismisses during a card-present payment.